The image loading layer's request manager subclass does not line up with Glide's public API. It extends a Glide class and overrides methods whose names are unclear (k_2, j_2, s, b, e, j, o, p, q) and uses raw types. It cannot be checked against the real RequestManager, and callers lose the ImageRequestBuilder type in chains. I want it written against the real Glide API with proper generics. It should keep today's behaviour: default options always become ImageOptions, and every builder it hands out is an ImageRequestBuilder.

Today ImageRequestManager extends com.bumptech.glide.k_2. Its constructor takes a c_2, a g3.j_2, a g3.o_2 and a Context. It overrides s(j3.h_2) so that any options that are not already ImageOptions get wrapped through ImageOptions.applyOptions before going to super. Its b(Class) builds a new ImageRequestBuilder from the inherited fields s and t. e() and j() cast the parent's result. The Integer, Object and String overloads o, p and q all start from j() and then call M, P or O on the builder. Everything but s returns a raw j_2.

The behaviour is sound, but the names do not say what they override, and the raw types defeat the point of the class. A caller of load(String) gets a bare builder back, not an ImageRequestBuilder<Drawable>. I map each member onto Glide's public RequestManager. s becomes setRequestOptions(RequestOptions), and b becomes as(Class<ResourceType>). e and j become asBitmap and asDrawable, and o, p and q become the three load overloads. The fields s and t are Glide's glide and context. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context.

I keep the override set and the logic the same and add covariant generic return types. Glide declares setRequestOptions as protected, so the override becomes protected instead of public. The other code already relies on every builder coming from as(), which lets the casts in asBitmap, asDrawable and load hold. I keep that design rather than wrapping builders, and I keep the comment saying the resource and string models share asDrawable()'s defaults.

These casts are unchecked generics. They are only valid because as() always builds an ImageRequestBuilder, and because that builder's apply override returns its own type. Glide's asBitmap probably calls as() and then apply, so that chain has to keep the subtype. Options that are already ImageOptions must pass through unchanged. Anything else must be converted. ImageRequestBuilder and ImageOptions need the same rewrite onto RequestBuilder and RequestOptions so the overrides line up. Glide also has to be told to construct ImageRequestManager instead of the stock manager, probably through a request manager factory hooked to CustomGlideModule. I still need to check how the project wires that.

A test should confirm that Glide.with(context) yields an ImageRequestManager. It should check that asBitmap, asDrawable and each load overload return an ImageRequestBuilder. It should also check that setting plain RequestOptions as defaults leaves an ImageOptions in place, while an ImageOptions passed in is kept as is.